The download-flow tests drive VideoDownloadService through an integer "command" extra, and they write the command codes as bare numbers: 1 to start, 2 to add a video, 6 to delete one. The home screen test also checks for the value 1. These magic numbers do not say what they mean. They also silently drift from whatever the service actually defines if the codes are ever renumbered. The tests should name the service commands in the same way the production code does, so they stay readable and keep matching the real command set.

In PlayDownloadJobsTest the service is driven with literal command values. The restart test starts the service with "command" set to 1, and later deletes "a7e2v1" with 6. The add helper, which mimics AnimeDownloadActivity, sends 2. The download test loops over started services until it finds one whose component is VideoDownloadService and whose "command" extra equals 2. HomeJobsTest asserts that the third started service carries command 1. These numbers only mean something to someone who goes and looks them up in the service.

The download package has a Constant class with a nested Command holding START, ADD and DELETE. I mean to use those names in place of the literals, importing in.renvalio.Yuki.tablet.download.Constant in both test files. I could define private constants inside each test instead. That would only copy the magic numbers into a new place, and the copies could still fall out of step with the service. Referencing the production constants keeps one source of truth. A renumbering then carries through to the tests on its own.

Some things have to stay exactly as they are. The extra key stays the plain string "command". The default of 0 passed to getIntExtra in the loop and in the HomeJobsTest assertion stays too, so a missing extra still fails to match any real command. Two assumptions need a check in Constant.Command rather than trust. First, START, ADD and DELETE are probably int compile-time constants. That matters because putExtra must pick the int overload, not a long or a String one, or getIntExtra would read back the default. Second, START should equal 1, ADD 2 and DELETE 6, or the tests would change meaning, not just wording. If any of them is boxed or of another type, the comparisons with != and assertEquals would behave differently, so the type matters as much as the value.

No test logic should change. The loop that skips unrelated started services keeps the same condition with a named value. The restart and delete path still waits for the completed download, and then waits for the directory and the info entry to vanish. The add helper still sends the same extras. The tests keep pinning down the same facts: that "已开始缓存" is toasted and an ADD command for "a5e2v2" reaches the service, that START resumes queued downloads, that DELETE removes the files, and that the home screen kicks off the service with START.